The data-access code, including this order DAO, logs through a helper with an unclear short name (`m.a.a.b(tag)`) and returns results through a stream class whose name is equally opaque. Nobody reading or maintaining the code can tell what these calls do without digging. I want logging and the returned streams to use the project's ordinary, readable logging and reactive APIs. The messages, tags, and emitted results should stay the same. This matters for maintainability and for keeping the log trees consistent with the rest of the app.

Right now every log line in this DAO goes through `m.a.a.b("OrderDao").v(...)`. That is a tagged verbose call, used in `deleteByMailboxId` and `getAllOrders`. At the end of `getAllOrders`, the collected orders are wrapped as `new h.c.o.e.c.i_2<>(orders)`. The release trees show that `a.c_2` is the tree base class being replaced by `Timber.Tree`. So the short `m.a.a` helper plays Timber's role, and the tagged call maps directly onto `Timber.tag(...).v(...)`.

The list wrapper evidently turns a list into an observable that emits each element. The plain equivalent is `Observable.fromIterable(orders)`, which keeps the same emission order and completes after the last item. I'll swap the helper calls for `Timber.tag` with identical tags and message strings, so log output and filtering by tag don't change. I'll add the Timber import. I still need to check that `Observable` is imported here, though the method's return type probably already requires it.

The edge case to keep in mind is the path where `rawQuery` throws. The exception is caught, `orders` stays empty, and the result must be an empty stream that completes. `fromIterable` on an empty list does exactly that.

This is not a one-file job. The same replacement has to go through the other DAOs, `StringUtils`, `LinkedAccount`, and `ShoppingApplicationDao`. The two release trees must extend `Timber.Tree` so the planted trees still filter verbose logs, and also debug logs in store releases, as before.

A test should pin two things down. `getAllOrders` must emit the read orders in cursor order, filtered by the pinned argument, and give an empty but completing stream when there are no rows. `deleteByMailboxId` must still remove only the rows for the given mailbox.